In the countdown callback of HomeTaskDetailsFragment, the names ticket, value1 and value2 say nothing about what they hold. They should read as the seconds left and its minutes and seconds parts, so the timer display is easy to follow. Behaviour must stay exactly the same.

The countdown lambda gets the remaining time as a number of seconds, but the parameter is called ticket. Inside it, value1 is ticket.div(60), which is the minutes shown with "分", and value2 is ticket.rem(60), which is the seconds shown with "秒". The comment already explains the split using 3725 as an example. The generic names make a reader check the arithmetic to learn what each value means. I am renaming the parameter to secondsLeft and the locals to minutes and seconds. I keep the div/rem calls, the StringBuilder formatting, the Main dispatcher launch and the timeLl visibility as they are, so the output does not change.

Nothing else here depends on these names, because they are local to the lambda. I will still check that no outer variable named seconds or minutes is being shadowed in a confusing way. The same clean-up of vague names is being made in sibling files as well. A test only has to confirm that an input of 3725 still shows 62分 and 5秒.